The update_channel string is leaving the app's string resources, along with several other unused strings across the generated accessor files. Its `Res.string.update_channel` accessor should go too, so the accessors match the strings that actually exist and nothing resolves a resource that is gone.

Today `Res.string.update_channel` reads `updateChannelLazy.value`. That holder lazily calls `updateChannelDelegate()` once and caches the result. It is the only property in this file whose entries come from a function rather than an inline ResourceItem set, so its locales and offsets are not visible here. Once the string is gone, I drop both the holder and the public getter. Keeping the accessor would leave a resource reference with nothing behind it, and stubbing it would hide stale callers. Neighbours such as `update_available` and its `updateAvailableLazy` stay as they are.

Some things still need a look. The doc comment on the per-call builder still names `updateChannelLazy` as its example, so it should be reworded. I also need to check whether `updateChannelDelegate` has any other users. Any UI code that reads `Res.string.update_channel` must be removed as well, and the compiler will flag those callers. The other files are being regenerated the same way in the same pass. A build is the main check: it should confirm nothing still references `update_channel`, and a quick lookup should show `update_available` still resolves.